On the login screen, turning the device while a login, sign-up or password-reset request is still running leaves its "please wait" dialog stuck on the old window. When a request fails on the network or gets an unreadable answer, the user sees no useful message. Sign-up and reset also reject valid addresses whose ending is longer than four letters, such as ".online". The screen should clear any waiting dialog when it goes away, show a plain "Hata oluştu" error on such failures, and accept any address ending of two or more letters.

Each of the three requests in LoginActivity (sign-up, login and the forgot-password reset) runs in an anonymous AsyncTask. Each task holds its own ProgressDialog in a private field, which it shows in onPreExecute. Only the task can reach that dialog, so when the activity is torn down mid-request, as on rotation, nothing in the activity can dismiss it and it stays attached to a window that no longer exists. onDestroy just calls super.

I'll move the dialog to a single activity field, `dialog`, and have the tasks assign it. onDestroy can then dismiss it before calling super. I need a null check there, because the field is only set once some request has started. Holding one field is enough: these requests come from user actions on one screen, so the field probably always points to the dialog currently on screen. Cancelling the task on destroy is another option, but the request may already have reached the server, and the visible problem is the dialog. Later, onPostExecute probably calls dismiss on a dialog that is already dismissed, which should do nothing, but I want to check what else it touches after destroy. The same pattern is needed in MainActivityNew, NewsActivity, YaziActivity and PdfViewEGazete, so the screens stay consistent.

The second problem is the failure messages. In sign-up and login, `status` starts unset and is filled only when the answer has "error" or a usable "ok". A parse or IO failure leaves it null, and the comment says so. Giving it "Hata oluştu" as its starting value covers every path that never assigns it, and I'll update the comment to match. The reset task writes into `forgotMessage[0]`, which starts as an empty string. Its JSONException catch is empty and its IOException catch only prints the stack trace, so the input's error becomes "" and the user sees nothing. Both catches should set "Hata oluştu", and the comment in onPostExecute that describes the empty message goes away. The dialog still stays open on failure so the user can try again.

Third, isEmailValid caps the last part at `{2,4}`. I'll change it to `{2,}`, keeping the two-letter minimum. The same regex appears in MainActivityNew and needs the same edit.

Tests should hold background work paused, start a login or sign-up, then recreate the activity and assert that no progress dialog is still showing. They should also stop the fake server during a reset and assert that the input's error reads "Hata oluştu", do the same check for sign-up and login failures, and check that an address ending in ".online" passes isEmailValid while a one-letter ending still fails.